The authentication interceptor, like the other network interceptors, is written against types and methods with unclear short names (u, a0, c0, a, c, g, b) instead of OkHttp's public API. It should build against the standard okhttp3 library, readably, while keeping its current header behaviour.

Today AuthInterceptor implements u and overrides a(u.a_2 chain). It takes chain.request(). If NetworkConfig.getInstance().getBaseUrl() is non-null, it copies the request through g(), sets "Authorization" to that value with c, rebuilds it with b() and passes it on with chain.c. Otherwise it forwards the original request unchanged. I read these names as OkHttp's Interceptor, Request, Response, intercept, newBuilder, header, build and proceed. I map the builder's c to header() and not addHeader(). That way the value replaces any existing Authorization header, which matches how TokenInterceptor's remove-then-add pair maps to removeHeader and addHeader. The null branch and the value source stay exactly as they are, because this is a port of the API calls, not a behaviour change.

The same migration has to happen across TokenInterceptor, UserIdInterceptor (including the Okio Buffer), OkHttpDownloader and probably the client setup. The whole build has to depend on okhttp3 consistently. A test should check two cases. With a base URL set, the proceeded request carries exactly one Authorization header with that value, even if the original already had one. With it null, the request passes through untouched.